The journey preview screen does not compile against the current presentation layer. The state handler already hands the stop list to the stop adapter in one call, passing the stops, whether the journey loops (UTS), and a formatted end time for the footer, but the adapter has no way to take that. The adapter also still uses the old core date-formatting helper and an older call form for showing or hiding views. I want the adapter to accept the preview's stop data in one call and to format and toggle views the same way the rest of the journey screens do.

At present StopAdapter exposes public mutable fields: `stops`, `repeatLoop` and `repeatLoopText`. Whoever drives it has to fill those by hand and then trigger a refresh. The state handler now calls `submitStopsList(stops, isUts, endTime)`, so the adapter needs a method with exactly that shape. It should clear and refill `stops`, set `repeatLoop` from `isUts` and `repeatLoopText` from `endTime`, and then call `notifyDataSetChanged`. A DiffUtil-based approach would be finer-grained. But the item count itself shifts with `repeatLoop`, because the footer slot comes and goes, and the list is short, so a full refresh under `@SuppressLint("NotifyDataSetChanged")` is the simple and correct choice.

For formatting, the bind code calls `formatDateTime2(it, context = ...)` from the core extensions. The preview handler is moving to `toDateTimeString(context)` from `co.meldelia.driversapp.Extenstions`. Departure times should move to that same helper so the footer end time and the per-stop times are formatted the same way. The null case stays as it is: when `departureTime` is null the formatted value is null, and the visibility flag already depends on `departureTime != null`. The line-visibility calls change from `setViewVisible(this, value)` to the extension form `setViewVisible(value)` on the receiver view. The handler already imports `co.meldelia.presentation.extension.setViewVisible`, so the adapter probably needs that import too, and I should check it. The old `formatDateTime2` import goes away.

Edge cases are about positions. The top line hides only at position 0. Without a loop, the bottom line hides at `stops.size - 1`. With `repeatLoop` there is one extra footer item after the last stop. A test should check that submitting three stops with `isUts` true gives four items with the footer at position 3, and false gives three. It should also check that calling submit again replaces the old stops rather than appending to them, and that `repeatLoopText` ends up equal to the given end time.